On a moment's detail screen with no comments, sending the first comment adds it to the list. The list still ends with the "no comments yet" message. Once a first comment is posted, that message should go away, because it now contradicts what is on screen.

When a first-level comment is sent, CircleDetailActivity posts a CircleChangeEvent and inserts the new CircleDetailItem at position 1, just under the moment. The footer is left as it is. That footer was probably inflated with the empty-state text when the moment had no comments. So after the first send, the list shows the new comment and the "none yet" line together. I plan to handle this right where the insert happens. If the data now has exactly two items (the moment and the new comment) and a footer exists, I remove all footers and add the plain circle_footer_view layout. Reloading the whole list would be heavier and would lose the scroll to position 1.

The size check of 2 means later comments don't rebuild the footer again. The check for a footer count greater than zero keeps me from adding a footer where none was set up. I still need to confirm that circle_footer_view is the right non-empty footer. In MomentsFeedTest, after following Bob, the test types "hello Bob" into the input and taps send. It waits for that row to appear, then asserts that no row carries laymoments_no_comments_yet.